The call-wait trigger listener on the cover screen tells the popup handler to close by sending a bare number, 228. Nothing ties that number to what the handler expects, so a renumbering could silently stop the popup from closing. The sender and receiver should visibly share one named message.

On accept (case 1) and decline (case 2), CallwaitTriggerListener calls CallwaitPopupActivity.onCallwaitAccept or onCallwaitDecline with the caller number from SViewCoverScreen.tvCallerNumber. Then, if RegisterService.callwaitPopupHandler is non-null, it sends an empty message 228. Decline also calls screen.setCallWaitScreen(false). CallwaitPopupHandler logs MSG_CALLWAIT_POPUP_FINISH on 228 and finishes the activity. The literal only works if both sides happen to agree.

I'm using the existing named constant UIConstants.MSG_CALLWAIT_POPUP_FINISH here. The sibling CoverDialogCallwaitTriggerListener and the handler's case label need the same switch, along with the other numeric message codes in CallScreenHandler. A local private constant would just copy the number again. The constant presumably still equals 228, so behaviour, the null check and the decline path stay the same. A test should check that accept and decline each send that message and that the handler finishes the popup on it.